Network requests across the app are started through a method on the API call object whose one-letter name, `C`, says nothing about what it does. Anyone reading a presenter such as the friend-message one has to dig into the call type to learn whether the request runs in the background or blocks. Every request should be dispatched through the call type's ordinary, self-describing asynchronous method. Behaviour stays as it is: the same requests go out and the same callbacks run. This matters because these call sites sit in almost every presenter and screen, and an unreadable entry point makes each one harder to review.

Each request method in this presenter follows the same pattern. It fills a JSONObject with the account token and whatever the endpoint needs, such as `target_user_id`, `is_expire_list`, `type`, `session_type` or `show_high_score_session`. It wraps the JSON in a RequestBody with the JSON media type. It then calls the matching `apiService` method and passes an anonymous `ResponseCallback` to `.C(...)`. That happens eight times here: `startLightLove`, `deleteFriend`, `cancelTop`, `addFriend`, `removeExpiredMessage`, `endLightLove`, `getFriendMessageList` and `getLightLoveStamina`. The callbacks log failures, check `hasTarget()` before touching the view, or remove a row on any success.

The problem is only the entry point. `C` is an unclear name, so nothing at the call site says whether the request is queued or run on the calling thread. The call objects come from `apiService`, and they probably already offer the standard `enqueue` method that takes a callback. Calling that directly makes each site say what it does.

I could add a clearly named wrapper next to `C`, or keep `C` and comment it. Both leave two ways to start a request and keep the odd name alive for the next reader. Switching every call site to `enqueue` is a mechanical change. It leaves request bodies, endpoints and callback code untouched, and the call type's own method needs no explanation.

Before I switch, I need to confirm two things. First, that `C` really dispatches asynchronously. If it ran the request synchronously, moving to `enqueue` would shift the callbacks onto another thread and change when the `hasTarget()` checks and view updates run. Second, that `ResponseCallback`, and the custom `MemberMenuCallback` used in the interaction panel, fit the callback type `enqueue` expects, so the `onSuccess(String)` and `onError(int, String)` overrides still get called with the same arguments. Neither is visible from these call sites, so both still need a look. If either turns out differently, I need a thin adapter instead of a straight swap.

The swap has to land everywhere at once. The same `.C(` pattern appears in the interaction panel, the feedback, score, evaluate, CP, ranking, contact-list, point, red-packet and family-balance presenters, the web view upload, the declaration detail screen and the contacts fragment, and probably elsewhere too. If `C` is later dropped from the call type, any missed site stops compiling. If it stays, a missed site quietly keeps the unclear name. So I will search the whole project for `.C(` on API calls and convert each one, including sites that pass a named callback class rather than an anonymous one.

A test should pin down that nothing else moves. For a couple of representative presenter methods, such as `deleteFriend` and `getFriendMessageList`, it should check that the request reaches the API service with the same JSON fields, and that a success or error result reaches the same callback method with the same arguments. It should also check that when `hasTarget()` is false the view is not touched. If the project can enforce it, a check that no `.C(` dispatch is left would stop the old form from coming back.